The detail screen content callback holds and passes its task scope as a project-specific `TaskScope` type in its field, constructor and content body. Elsewhere this scope is really kotlinx's coroutine scope, and Kotlin code now refers to that name only as an alias. The Java side should use the real coroutine scope type directly, so the scope passes between Java and Kotlin without a separate type.

Right now `DetailScreenContent2` stores `taskScope` as a `TaskScope` field, takes it as a `TaskScope` constructor parameter, and copies it into a local `TaskScope` before passing it to `ListActions` in the content body. Kotlin now gets `TaskScope` from a typealias for `kotlinx.coroutines.CoroutineScope`. A typealias only exists for Kotlin source, so Java classes cannot name it. That is why the other Java files (`CollectContinuation2`, `ConditionalInvokeLambda`, `PlayerUtils`) are moving to `CoroutineScope` as well. The scope itself probably comes from `rememberCoroutineScope`, as it does in `PlayerUtils`, so it is already a `CoroutineScope` at runtime.

I will import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. Keeping a separate Java `TaskScope` wrapper would force casts or adapters at every Kotlin boundary. Using the kotlinx type directly removes that. `ListActions` and the toggle callback get the same scope object as before. Their parameter types still need checking so the call compiles. Any other Java callers that construct this class with a `TaskScope` also need a look. A compile-level test should confirm the screen builds with a remembered coroutine scope and that list actions receive that same scope instance.